The saved-images screen has two bugs. When a rename has to wait for the media or storage permission, granting it crashes the app, so the rename never happens. In multi-select mode, deleting the selected images also picks up every image without a gallery id, even ones the user never selected, and the confirmation prompt offers them for deletion too. Both should act only on what the user chose. The screen's callbacks also need to use the standard fragment, menu, result-launcher and RecyclerView names, like the neighbouring help, projects and drawing screens, so it can be maintained alongside them.

Today onPermissionGranted handles request code 20 by calling performImageAction with Objects.requireNonNull((String) null) and Objects.requireNonNull((GalleryImage) null). The comment says it outright: no rename values are held there, so both checks fail. Any rename that waits for the permission throws a NullPointerException as soon as the user grants it. The fragment already has fields for this, pendingName and lastImage. The cause is that the handler never reads them.

My fix is to pass pendingName and the image field into performImageAction. I rename lastImage to selectedImage, because it holds the image the popup menu acts on, not the last one loaded. I keep the requireNonNull calls. The handler should only fire after a rename has put both values in place, and if that ever fails, a clear failure is better than renaming the wrong file. The rename dialog's callback, ImagesIntentAction with mode 2, probably stores the name and image before it asks for the permission. I still need to check that it writes to these exact fields, including the renamed one, and doesn't keep its own copies.

The multi-select delete has a second bug. selectedImages correctly takes images that are selected and have an id other than -1, but unlinkedImages takes every image with id -1, selected or not. When an unselected unlinked image exists anywhere in the list, ConfirmDeleteAction gets a list broader than the selection. I add the selected check to that filter too. Then an empty unlinked list goes straight to the FragmentActionRunnable, and a non-empty one only ever holds images the user ticked. One edge case: a selection made up only of unlinked images now takes the confirm path with an empty selectedImages list. The runnable it gets must handle that without error, and I should confirm it does.

Most of the remaining work is naming. The overrides have unclear names: E, B, P, G, K and D. I give them the real callback names: onCreateView with the savedInstanceState parameter, onAttach, onViewCreated, onDestroyView, onOptionsItemSelected and onCreateOptionsMenu. The launcher becomes an ActivityResultLauncher registered through registerForActivityResult with StartIntentSenderForResult. The view model comes from ViewModelProvider. Observers bind to getViewLifecycleOwner(), and views are looked up with findViewById. For RecyclerView I call stopScroll and addOnScrollListener, and for the string lookup requireContext(). The help, projects and drawing fragments are moving to the same names, so BaseFragment must be updated to declare onPrimaryAction and onSearchTextChanged in place of onBackPressed and onQueryTextChange. The adapter's getImage becomes getItem, the item listener becomes ImageOptionsMenu, and the rename dialog becomes RenameItemDialogFragment with initialTitle and renameCallback. All of those files have to change in step with this one.

The coroutine launches now get their scope from LifecycleOwnerKt.getLifecycleScope. SaveImagesAction and SaveImageContinuation are passed as lambdas that call save or invoke with the completion continuation, instead of being built with a trailing null. I need to confirm both classes expose those entry points with matching constructors. FragmentActionRunnable now runs through invoke. One behaviour change comes with the renames: onDestroyView now calls super, which the old G override in this file already did. The help fragment used to set a field directly and now calls super as well.

A test should open the rename dialog without the permission, submit a name, grant the permission, and check that no crash occurs and the chosen image gets that name. Another should put several unlinked images in the list, select only some of them, and delete. Only the selected ones should reach the confirmation and be removed, and a selection with no unlinked images should skip the prompt.